The SDK source is full of misspellings and placeholder names, which makes it harder to read and to search. In the image view, the reflection helper is spelled "Refection", a local paint is "deafault", the mask parameter on setImageUrl is called "mast", the catch variable is a capital E, and the compositing paint, shader and rect carry meaningless "2" suffixes. Elsewhere, the SDK version constant reads SD_VERSION, and there are "messsage", "completeDialg" and "isForground". Please correct these names so they say what they mean. Runtime behaviour, request parameters and the reported version value must stay exactly the same.

The image view composites a downloaded bitmap in three steps. It draws the source into an inset destination rect with anti-aliasing, dither and filtering turned on. If there is a mask, it applies the mask through a BitmapShader with DST_IN. If there is a cover bitmap, it draws that on top. All three steps go through one Paint field named paint2, with a local shader2 and a rect destRect2. The "2" tells a reader nothing, and the comment that explains the flag reset has to say "paint2 is a shared field" to make sense. Further down, makeRefectionImage builds the flipped reflection, deafaultPaint fills the gap, and the two setImageUrl overloads take a mask resource id under the name mastId. None of this is a functional bug. Each one is a naming slip that makes the code harder to grep and harder to trust.

The fix is a pure rename. I want the paint to be called coverPaint, since its job is the cover composition: image, then mask, then overlay. The shader becomes maskShader, and the full-size rect used for the overlay becomes coverRect. I'll correct the spelling of the reflection method and its one call site in the path where there is no mask and no cover, and fix defaultPaint. The catch variable becomes a lowercase e, following Java convention. The setImageUrl parameters become maskId. I considered leaving names alone and adding comments, and the AppChecker javadoc ("Despite the name, uri is a package name") shows that approach. But it just documents the confusion. Renaming uri to packageName makes that sentence unnecessary, so I'll trim the comment to the part that still carries information.

I'll sweep the same kind of slip across the other classes. In Constants, SD_VERSION becomes SDK_VERSION, and ParameterHelper, which sends it as P_SDK_VER, must follow. The AlertDialog factory's messsage parameter loses its extra s. VideoViewActivity's completeDialg field becomes completeDialog, both where it is assigned and where remove() is called on it. Braroria's isForground becomes isForeground at every read and write in the foreground and background timers and in changeToForeground.

For edge cases, renaming parameters and locals changes nothing for callers, because Java binds by position. That covers setImageUrl, appInstalledOrNot and createDialog. makeReflectionImage is private, so the only reference to update is inside this class. The Paint reset logic stays exactly as it is: flags off after the image draw, and shader and xfermode nulled after the mask draw. The cover draw therefore still uses a plain paint. SDK_VERSION is the one rename with reach, because it is a public static constant. I still need to check whether anything outside ParameterHelper refers to SD_VERSION. Host apps that reference it directly would stop compiling, although its value, "1.0.6", does not change.

I also need to be careful with the Braroria field. It is read in two places and written in several, some inside timer runnables. Missing one occurrence would leave a compile error rather than a silent split, since the old name will no longer exist. The compiler is my safety net for every rename here, so a clean build is the first check.

A test should pin down that nothing observable moved. The request built by ParameterHelper should still carry P_SDK_VER with "1.0.6". A masked and covered image should produce the same pixels as before. The reflection path should still return a bitmap 4/3 the source height. After the alert dialog completes, the video activity should still remove it.